The album-click handling in FiveOneAlbumFragment names its adapter parameter `adapterX`. The name is unclear and reads like a typo for the fragment's own `adapter` field. Sibling fragments and views have the same kind of problem, such as `cpMsgAdapter` in HiResAlbumFragment. I want the click listener and `onAlbumClick` to use a plain, descriptive parameter name for the list adapter, matching the sibling fragments, with no change in behavior.

Right now `albumClickListener` is a lambda that takes `(adapterX, position)` and forwards both to `onAlbumClick(BaseListAdapter adapterX, int position)`. It is declared as a field and is also reassigned during setup. `onAlbumClick` passes `adapterX` into the `SwordProxy.proxyMoreArgs` argument array and then casts `adapterX.getItem(position)` to `AlbumInfo`. The name `adapterX` says nothing and sits right next to the fragment's `adapter` field, so a reader can easily mix the two up. That confusion is risky because a comment notes that the position already excludes the header and indexes the adapter directly.

I'll rename the parameter to `listAdapter` in both lambdas and in `onAlbumClick`, covering the proxy argument array and the `getItem` call. `listAdapter` is the same name I'm using for the HiResAlbumFragment rename, so the fragments stay consistent. I'm not renaming the field `adapter` or folding the lambda into a method reference, because either would widen a change that is meant to be purely cosmetic. The proxy call still receives the same objects in the same order under the same id, 3656, and the switch check on `bytes[456]` is untouched. A test would only need to confirm that clicking an album still gets the right `AlbumInfo` at the given position and opens the detail page with the same source type.